The ping routine in ProfilePinger is hard to read. Its callback parameter is called doOn, its reader is ir, and the split pieces of the ping summary line are too. None of these names says what the thing is, and the inline comment explaining the average extraction has to refer to "too[1]". Anyone maintaining or reviewing this code has to decode the names before they can follow the logic. I want clear, descriptive names throughout this routine. Its behaviour must stay exactly the same: same parsing, same -1 fallbacks, same cleanup.

pingProfile runs a ping on a background task via TaskRunner.execute. If the process exits with 0, it wraps the process input stream in an InputStreamReader and a BufferedReader and reads lines. It skips lines until one contains "avg". On that line it strips "min/avg/max/mdev = " and splits on "/". It takes element 1 when there are more than two parts, element 0 when the list is non-empty, and -1 otherwise. It then reports the value through the callback. Parse failures, non-zero exits and outer exceptions all report -1, and the finally block closes the readers and destroys the process. The logic is fine. The problem is the names doOn, ir and too, which say nothing about their role.

I'll rename doOn to onPinged, because it fires once the ping result is known. I'll rename ir to streamReader and too to parts. I'll also update the comment so it refers to parts[1] as the average. I'm deliberately leaving the structure alone. That means no switch to use {} blocks, no restructuring of the nested catch that calls the callback twice, and no cleanup of the odd `contains("avg") != true` check. Any of those would change behaviour or at least widen review, and this task is purely about readability.

Because pingProfile is private and the parameter is a lambda, renaming it probably doesn't affect callers. They likely pass a trailing lambda rather than a named argument, but I'll check for any `doOn =` usage in the class. Every reference inside the body has to be updated, including both calls in the nested catch, the else branch, the outer catch and the finally close. No test should need changes. An existing parsing test, if there is one, should still show that an "rtt min/avg/max/mdev = 1.2/3.4/5.6/0.7 ms" line yields 3.4 and that a non-zero exit yields -1.